The order history screen still inherits from the older product-screen base activity and relies on the short Hilt entry-point form. Other account screens are moving onto one shared base activity. Order history should join them so it gets the same injection setup, root container handling and error-retry wiring. It should behave exactly as before, including pull-to-refresh and retry from the full-screen error.

Today OrderHistoryActivity extends BaseProductActivity under a bare @AndroidEntryPoint. It overrides rootContainerId as a Kotlin property pointing at R.id.swipeContainer, and it wires retry by calling errorResolveButtonOnClickListener as an extension on errorResolveButton. I'm moving it onto WHBaseActivity, like the address, preferences, saved-card and receipts screens. So I use the long Hilt form, @AndroidEntryPoint(WHBaseActivity::class), and extend the generated Hilt_OrderHistoryActivity. Probably the build no longer relies on the plugin's superclass rewriting, so the short form won't do. The new base exposes the root container as a function, so rootContainerId becomes an override of getRootContainerId() that still returns R.id.swipeContainer. Error-button wiring there is a member that takes the button, so the retry block becomes errorResolveButtonOnClickListener(errorResolveButton). The block body stays the same: it shows screen loading, switches currentErrorAction to fullScreenErrorAction, then runs the rest of the retry.

The analyticsName and signUpTriggerValue properties stay as they are. I still need to check that WHBaseActivity declares them in a form these overrides match. I also need to confirm it provides whatever this screen used from BaseProductActivity, such as product-detail navigation. A test should pin down that the screen still injects its view model, and that retry after a full-screen error shows loading and reports later failures full screen. It should also check that swipe refresh still calls fetchList(true).